Several of the view utility helpers in the atomic UI library no longer live as top-level functions in the utils package. They have been grouped under a ViewUtils2 holder. This snippet view still imports dpToPixels, getColorForToken, getIconTextSize, resolveColorData, setCornerRadiiBackground and setRoundedCorners from their old top-level paths, so it no longer resolves. The view should compile again and draw exactly as it does now.

The view imports a mix of helpers from com.zomato.ui.atomiclib.utils. Some of them have moved under ViewUtils2: dpToPixels, getColorForToken, getIconTextSize, resolveColorData, setCornerRadiiBackground and setRoundedCorners. Others stay where they are, including loadImageOrHide, setBottomRoundedCorners, setTopRoundedCorners and the rv.helper DataBindable.

I only repoint the moved names to their ViewUtils2 members. The call sites stay untouched, because member imports keep the call syntax the same. That avoids qualifying every call or re-adding top-level wrappers. The other snippet views being migrated the same way get the same kind of import rewrites, each for the helpers it uses.

The catch is to split the list correctly. It is tempting to move setTopRoundedCorners and setBottomRoundedCorners along with setRoundedCorners. Whether they live in ViewUtils2 still needs a look at the utils sources, so I leave them at their top-level paths.

Some of the sibling files also widen a private data property. I don't know of any such need here, so I leave this file's members alone. The test is a clean compile plus a check that corner radii and colours still render as they do today.